The command handler in the MagicTricks plugin casts the command sender to a Player several times over, under different names, even though the item commands already work through a single player reference. Only one of these copies is ever used, to send the /magic help text. The others are never used, and their names point at the wrong commands (for example, clockPlayer sits just before the bone command), which makes the method confusing to read and maintain. The handler should use one consistent player reference throughout, and every command should behave exactly as it does now.

In the handler, the item commands (magicstick, magicclock, magicbone, magicrod) already build their items and hand them over through a `player` variable declared earlier in the method. In between those blocks, the sender is cast to Player again four more times. `stickPlayer` is used only to send the six help lines for /magic. `magicPlayer`, `clockPlayer` and `bonePlayer` are declared and never read. They probably piled up from copy-pasting each command block. Each name sits next to a block it has nothing to do with, so a reader could easily assume these variables matter.

The simplest fix is to delete the four extra casts and send the /magic help lines through `player` instead of `stickPlayer`. All of these variables come from the same sender cast to the same type, so `player` refers to the same object and the help output does not change. That means the same six messages, in the same order, with the same red and green colouring. I considered renaming one of the surplus variables to something clearer and using that for the help text, but that still leaves two names for one object. Reusing the variable the item blocks already depend on is the more consistent choice. The comment that keeps the help lines in step with the command labels still applies, and the labels themselves stay the same.

Nothing outside this method needs to change, since these were all local variables. I should still check that `player` is declared before the /magic block in every path through the method, so that the help text still compiles and reaches the same recipient. A test should pin down two things. /magic must still send exactly those six lines to the sender. Each of /magicstick, /magicclock, /magicbone and /magicrod must still add its named item to the sender's inventory, just as before.